The two static counters on App that decide when interval ads appear are named readyTasks and pendingTasks. Nothing about those names says that one counts finished rhythm games and the other counts finished chord games since the last ad. Anyone reading the ad-gating code in the game screens, the reward ad controller or the tests has to work that out. The counters should be named for what they track, with behaviour unchanged.

Right now App.pendingTasks goes up in ChordGameFragment.maybeShowAd. For non-purchasers it triggers message 9 when the score is under 500 or the count reaches 2. RewardAdController resets it to 0 when scene 301 shows. App.readyTasks goes up in SkillGameActivity, triggers message 91 from 2 onwards, and is reset for scene 302. SplashActivity zeroes both in initAfterConsent. Its comment there calls them startup task counters, which is misleading. I'm renaming them to chordGamesSinceAd and rhythmGamesSinceAd. Each name now carries both the game and the "since the last ad" meaning that the reset relies on. I'm keeping them as plain public static ints and not wrapping them in accessors. That keeps the change to a pure rename with no shift in behaviour.

Every reference has to move together, or the build breaks. That covers App, SplashActivity, ChordGameFragment, SkillGameActivity, both reset paths in RewardAdController (showRewardAd and showAdIfReady), and the comments that name the fields. The tests must change too. In MainActivityTest that means the setUp reset and the assertions of 1 after the first 500-plus game and 0 after the interval ad. In RewardAdControllerTest it means the seed of 2 and the expected reset to 0. Those assertions keep pinning down the same counts under the new names.